The Robolectric tests for the home screen are written as if loading always finishes within one idle of the main looper. That assumption breaks once the home feed's first page, the follow feeds, the featured pager and the reduce action's refresh stop completing synchronously. Some of this data now comes through the page list's cache reader, off the main thread. The tests then check captions or tabs too early and fail, or pass only by luck. They should wait for the state each assertion depends on, so they stay reliable however the data arrives.

Today `launch()` builds `HomeActivity`, idles the main looper, selects the first tab of `NasaHomeFragment` and idles again, then returns. Each test does the same thing after its own actions. It selects the featured tab, logs in and reselects the follow tab, or picks the first item of the reduce panel. After a single `ShadowLooper.idleMainLooper()` it reads the views straight away. That only works if everything the fragment does is posted to the main looper and nothing more. Per the comment I'm adding, the home feed's first page now comes through the page list's cache reader. If that work runs on another thread, one idle can drain the queue before the result is posted back. The recycler is then still empty when `texts(..., R.id.home_feed_caption)` runs.

Some neighbouring tests already deal with this using a private `idle()` helper. It loops a fixed number of times, sleeping 20 ms and idling the looper on each pass. That is a guess at a duration: slow machines can fail it, and fast ones waste the time. I'd rather rely on the shared `start.Wait` helper, which the other home tests are also moving to. `Wait.untilLoaded(page)` waits on a `RecyclerFragment`'s load. `Wait.until(condition)` keeps idling until a condition holds, and in one other test it takes an explicit bound as well. Each test then says what it is waiting for, instead of how long.

In `launch()` I reach the inner page through `((HomeTabHostFragment) home.getCurrentFragment()).getCurrentFragment()`. I cast it to `app.page.tab.RecyclerFragment<?>` and wait until it has loaded. Finishing the load is not quite the same as the adapter having bound its rows, so I also wait until at least one `home_feed_caption` exists. For the featured tab, the condition is that the current fragment is a `FeaturedFragment`, its `pageList` is not empty, and its `viewPager` has children. Without the child count, the later assertion about one photo per page could read a pager that has not laid out yet.

For the follow tab after login, the condition is that the current fragment is a `FollowFeedsFragment` and a `follow_feeds_no_more` view is present. That footer is probably only added once the list has loaded fully, which makes it a good signal that the captions are final. For the reduce panel, I wait until "Sunrise over the ridge" is gone from the captions. The assertion that follows stays, so a timeout and a real regression both show up clearly.

Because the wait helper sleeps between polls, it throws `InterruptedException`. So `launch()` has to declare it, and every test that calls `launch()` or waits directly now declares `throws Exception`. That includes `permissionPromptShowsOnlyWhileNotGranted`, which only calls `launch()`.

One edge case is a condition that never becomes true. I'm counting on `Wait` to give up and fail at some point rather than hang, but I still need to check its default limit. Another is casting fragments inside the conditions before the tab switch has finished. Each condition therefore checks with `instanceof` before it casts. What the tests should pin down stays the same as before: three tabs, the feed captions and opening a card, one featured photo per page, the follow tab's login prompt followed by the followed users' works, the reduced photo gone, and the permission prompt's state. The only difference is that they are now checked after the data has really arrived.